After the signed-in user's info is replaced, for example on login, account switch or a profile refresh, the app keeps returning the old setting config. Settings screens and behaviour then use stale or another user's preferences. Whenever a new user info is stored, the setting config should match that user.

Right now getSettingConfig fills mSettingConfig lazily from currentUserInfo.userSetting the first time it finds the field null. After that it returns the cached object forever. setCurrentUserInfo replaces mCurrentUserInfo and persists it to KVPrefs, but it never touches mSettingConfig. So any config read before the user changes keeps winning. The comment in getSettingConfig even admits later updates are not seen.

I could null out mSettingConfig in setCurrentUserInfo and let the lazy path reload it. Assigning userInfo.userSetting directly is just as simple and avoids the try/catch path, so I'll do that and update the comment to describe the new caching rule. One edge case: if the new user's userSetting is null, the cache becomes null. The next getSettingConfig call then re-reads from currentUserInfo, which is fine.

updateSettingConfig probably still writes its own value. I should check whether it also updates the user info, so the two don't diverge. A test should set one user, read the config, set a second user with a different setting, and assert that getSettingConfig returns the second user's setting.